The stored last-advert response in the SDK's preferences is still typed to the old beacon-only advert model. Advert answers now come back as a general advert type shared by beacon and geofence region requests, and the callbacks that pass them around expect that type too. Saving and loading the last response should work with that shared advert type, so every caller agrees on one model.

Right now the preferences helper serialises a KATBeaconAdvert to JSON with Gson under the KAT_ADVERT_RESPONSE key, using commit, and reads it back with fromJson into KATBeaconAdvert. When nothing is stored it returns null, because Gson returns null for a null string. The request pipeline is being generalised. The post task takes a request object and parses the answer into whatever expected class it carries. The done-callback interface now hands back KATAdvert from the engine package, and the geofence manager builds requests with KATAdvert.class. A helper still typed to KATBeaconAdvert would not accept what callers now receive.

The simplest fix is to retype both methods to KATAdvert and import it from com.ralrolio.sdk.engine. The same preferences file and key are kept. I also import KATAssets from the same package, since related storage in this helper probably needs it. I keep the commit behaviour and the null-on-missing behaviour. I leave the parameter name katBeaconAdvert alone. A JSON blob saved as the old type probably still deserialises if the field names match, but that needs a check against KATAdvert's fields. Callers of saveAdvertResponse and getAdvertResponse need a look too. A test should round-trip a KATAdvert through save and get, and confirm that get returns null on empty preferences.